The search screen reports keyboard visibility by building keyboard-visibility UI event messages with bare numeric values: 51 when the keyboard is dismissed and 20 when it is shown. Nobody reading the code can tell what these numbers mean, and a typo in one of them would slip through quietly. The wanted outcome is that every keyboard open or close message from the search screen says plainly, in its own text, whether it reports the keyboard as shown or hidden. The values carried must stay the same, and behaviour must not change.

In SearchFragment, three places build a UIEventMessage_UiUtility of type SYSTEM_KEYBOARD_VISIBILITY_UPDATED. Both dismiss() and the method that calls hideSoftInputFromWindow pass 51. showKeyboard() passes 20. The numbers probably stand for hidden and visible, but nothing in the file says so. The hide path and the show path are consistent with each other only by luck.

I want to use named values, HIDDEN and VISIBLE, held on UIEventMessage_UiUtility itself. The meaning then lives next to the message type that reads it, not in this one fragment. A private constant in SearchFragment would be quicker, but other senders of this message would still use their own copies of the magic numbers. I still need to confirm that the constants exist on that class with the values 51 and 20. If they don't, I add them there. I should also check that nothing else in the project treats these numbers in another way. The result has to be a pure rename of values, with no change in behaviour.

One oddity: in all three places the message is built and assigned to a local, but it is never posted in the lines I am touching. Whether it reaches any listener depends on code I still need to look at. I keep that out of this cleanup. A test should check that both keyboard constants keep their current values, 51 for hidden and 20 for visible, so the change cannot quietly shift what any receiver sees.